When an employee already has a monthly event with no end date, opening her in the Colaborador screen, searching, entering edit mode, editing that event in the events panel and confirming should simply accept the edited event. Issue 156 reports that confirming here is refused, as if the user were adding a second event without an end date, so an existing open-ended event cannot be re-saved. The wanted outcome is that editing such an event is accepted, and that a test on the real screen path guards this from coming back.

The rule against two events without an end date for the same employee is checked when the events panel confirms an item. The refusal in issue 156 suggests that, on edit, the event being edited is probably counted against itself: the list of the employee's events already holds it, so the check finds "another" open-ended event. Whether the current validation excludes the edited row needs a look. This test is meant to fail while that is so and pass once it is not, so it pins the screen's behaviour rather than one method.

I want the test to follow the user's path, not call the validation directly, because the bug depends on screen state: which record is loaded, whether the panel is in edit mode, and which row is selected. So I save a Colaborador and an EventoColaborador through CoreBaseDAO. The event is tied to a tipo de cálculo of type 0, with TP_OCORRENCIA_ANUALMENTE_PERIODO, month 3, value 100 and no end date. Then I open ColaboradorFrame, get the pnlEventoColaborador panel, and set procurado so that Pesquisar loads her. Inside naTela I click Find and Edit on the MainFrame, find the saved event's row in tblEventosFolha by indexOf, select it, and call editAction and then confirmAction on the panel's toolbar.

The assertion is on the boolean that confirmAction returns, with MENSAGENS in the failure text so any refusal message is visible. I cancel the MainFrame edit afterwards so the screen is not left dirty for other tests. The names use SUFIXO so that repeated runs on a shared database do not collide. A single open-ended event is the edge that matters: it is the smallest case where counting the edited event itself causes the refusal.